The favourites tab no longer builds against its current dependencies. The lifecycle `Observer` now hands `onChanged` a non-null value, and `mainViewModel.scrollContent` probably expects float deltas. Separately, favouriting or unfavouriting a merchant from this tab runs its own repository update and analytics code, while other screens already share add/remove helpers. As a result, the favourites tab can persist favourites and report events differently from the rest of the app. I want the tab to compile again and to toggle favourites exactly as other screens do: same storage call, same analytics event, same position context.

Today `FavoritesFragment` overrides `onChanged` with a nullable `LiveDataWrapper` parameter and passes the raw `Int` `dx`/`dy` from the scroll listener straight into `scrollContent`. With the newer `Observer` contract the nullable override no longer matches, and the scroll call probably no longer matches the view model's signature. I'll make the parameter non-null and convert the deltas with `toFloat()`. The existing `if (value != null)` guard becomes redundant but harmless, so I'll leave it. The loading and error branches keep the list unchanged as before.

The favourite toggle is the more substantive part. Each branch launches on `Dispatchers.IO` in `GlobalScope`. It calls `updateFavoritedMerchantAsync(merchantId, true/false)` and then a fragment-specific analytics call that also looks up `premiumManager.isPremiumFlyer`. `AddFavouriteMerchantLambda` and `RemoveFavouriteMerchantLambda` already encapsulate the shared behaviour: `insertFavouritedMerchantId`/`deleteFavouriteMerchantId` plus `sendBrowseClickAddMerchantToFavourites`/`sendBrowseClickRemoveMerchantFromFavourites`. They take the fragment, merchant id, flyer and position. Reusing them removes the duplication and aligns the events, instead of patching the fragment's copy to mimic them. The lambdas read `fragment.browseContext`, so that property has to drop `private`. I'm also simplifying their analytics calls to positional arguments. That only works if the helper's parameter order is flyer, browse context, position, which I need to confirm against its declaration.

On edge cases, the lambdas still run inside the same `GlobalScope` IO coroutine, so they outlive the fragment as before. `browseContext` is read when the lambda runs, not when it is launched, and it can still be null. The accessibility announcements stay where they are, and the code after the branches still runs without waiting. The premium flag no longer feeds into these events. I need to check that no dashboard relies on the old event names, and whether `updateFavoritedMerchantAsync` and the old analytics methods still have other callers.

A test should toggle a merchant in both directions. It should verify that insert or delete is called with the right `merchantId`, and that the matching browse-click event gets the flyer, the fragment's current `browseContext` and the list position. It should also check that a non-null `onChanged` with a success status still updates the list, and that scrolling to the final item passes true as the last-visible flag.